The PDF response presenter's intent binding is written against one-letter method names (a, b, f and so on) that do not match the public API of the reactive, MVI and Kotlin reflection libraries the screen depends on. The code is nearly impossible to follow: you cannot tell a startWith from a subscribeOn, or a merge from an observeOn. It also no longer lines up with the library calls and interactor method used elsewhere. I want the presenter to call everything by its real, documented name and keep exactly the same loading, retry, download, cancel and rendering behaviour.

Right now the presenter's binding method is declared as b(). Inside it, one name often stands for several operations. The call a(...) wraps each view intent. A second a is chained for cancellation, and another sets the UI scheduler. Observable.a combines the three streams. One more a folds the seed state through the reducer, and a final a hands the states to the render consumer. The letter b is just as overloaded: it prepends a loading state, moves work to the io scheduler, and, used with no argument, drops repeated states. The inner ViewStateReducer overrides a, e, f and h and reads this.b. The interactor is asked for getPdfTask. None of this says what it does, and it no longer matches the names the surrounding code uses.

I have to work out each call from its arguments and context, not from its name. Values like PdfTaskLoading.INSTANCE and PdfTaskDetailOpened.INSTANCE are emitted first, so those calls are startWith. Any call taking schedulerProvider.io() is subscribeOn. The one taking schedulerProvider.ui() after the combine is observeOn. The call receiving cancelIntent ends the download chain, so it is takeUntil. The call taking a seed PdfResponseViewState and a reducer is scan, and the argument-less call after it is distinctUntilChanged. The h_2.a message strings support this reading: "Observable.merge(firstLo…n(schedulerProvider.ui())" and "intent(PdfResponseView::…ap { fetchingObservable }". I keep those strings unchanged. For f I use switchMap rather than flatMap, because the sibling presenters map f to switchMap in the same pattern. Each new first-load, retry or download url should replace the previous inner stream.

The reducer wrapper becomes invoke, getName, getOwner and getSignature. Its owner comes from Reflection.getOrCreateKotlinClass, and the bound presenter is read through receiver. The override names are the FunctionReference contract, so getting them wrong means the wrapper either fails to compile or never dispatches. The name and signature strings stay as they are. The outer method becomes bindIntents, and the final call becomes subscribeViewState with the same PdfRenderConsumer. The interactor call becomes fetchPdfUrl. I still need to check that the interactor actually declares that name, and that BaseMvpFragment exposes intent, subscribeViewState and an overridable bindIntents.

Behaviour has to stay the same. fetchingObservable is still built once and shared by the first-load and retry mappers, so a retry re-subscribes to the same cold chain for taskKey. Cancel events still reach state only through takeUntil inside the download chain. Only three sources feed the merge. The seed state keeps its arguments and mask 254, and the INSTANCE-null branches in front of each intent binder stay as they are. The one thing I want to watch is the order of startWith and subscribeOn. It must stay prepend-then-subscribeOn, so the loading emission is also produced on io.

The other pieces are the same renames in the companion function references, such as RetryFunction and PdfRenderFunction. PdfRenderFunction also returns Unit.INSTANCE. The same work is needed in TaskOutputPresenter and HtmlResponsePresenter. FirstLoadFunction, CancelPdfDownloadFunction and PdfDownloadFunction probably need identical treatment, and I will check them.

A test should use trampoline or test schedulers and a stubbed interactor. The first-load intent should render the loading state and then the fetched result. Retry should repeat that sequence. A pdf download url should emit PdfTaskDetailOpened before the download result. A cancel intent mid-download should stop further download emissions, and it should not produce a state change of its own. Emitting two identical consecutive states should render only once.